In the shop list (the youhui offers list), rows that get reused while scrolling or after loading the next page show the wrong content. A recycled row can keep an earlier shop's text while another row gets overwritten, so the last shop on a page may not show its own name. A pinned shop shown in a row that was unpinned before also loses its "置顶" label. Every row should always show its own shop, with the label whenever it is pinned.

Right now getView calls findViewById for topLabel, itemTitle, itemTel, address and avatar only when convertView is null and a new item29 row is inflated. These are adapter fields, not per-row state. So when the ListView passes back a recycled view, the fields still point at the children of whichever row was inflated last, and setText writes into that row instead of the one being returned. That is why, after a footer load, the twelfth row's visible text doesn't match its data. The smallest fix is to look the children up from view on every call, outside the null check. A ViewHolder stored with setTag would avoid the repeated lookups, but with a short list the per-call lookup is enough and keeps the change small.

Once rows really are reused, a second problem appears. The unpinned branch hides topLabel with setWidth(0), which on a TextView caps the maximum width at 0 too. If that row later shows a tops "1" shop, setting the text and background is not enough, because the label stays zero wide. I restore it with setMaxWidth(Integer.MAX_VALUE) in the pinned branch and keep the width-based hiding the comment describes. A test should load the next page, scroll to the end, and check that the last visible row's R.id.nn text is that shop's name. It should also check that a pinned shop shown in a recycled row displays its label.